Our color-picker listeners use the library's one-letter names: they implement an interface called `c` and override a method called `a(int)`. Nobody can tell what they do without opening the library. The color picker should expose readable names, so callbacks and dialog setup say what they mean.

TileColorPickListener implements `com.att.preference.colorpicker.c`, and its `a(int color)` stores the color in `owner.tileColor` and calls `refreshColorPreviews()`. The meaning of `c` and `a` is unclear from the names alone. The listener contract is really "the color changed", so I'm renaming the interface to OnColorChangedListener and the callback to `onColorChanged`. I could add a well-named wrapper interface that extends `c`, but that keeps both names alive. A straight rename is cleaner.

Because `@Override` is on the method, the compiler will catch any listener that still overrides `a`. Every other implementer has to move together with this one: TextColorPickListener, ColorPickedListener, ColorPickListener, and the two tile edit listeners. So do the dialog and preference call sites, which become `setOnColorChangedListener`, `setAlphaSliderVisible`, `setAlphaSliderEnabled`, `onColorChanged`, `getValue`, `setDefaultValue` and `convertToARGB`. Behaviour must stay identical, so a test should pick a color and check that `tileColor` updates and the previews refresh.